In the business lobby fragment's view binding, the stored references to the thirteen clickable buttons have names made only of "view" and a long number, such as view2131298116. Nothing in those names says which button is which. That makes the binding hard to read and review, and a mix-up between the setup code and the teardown code in unbind would be easy to miss. Please give each stored reference a name that clearly matches its button. Clicking, debouncing and unbinding must behave exactly as they do now.

The class keeps one private View field for each of thirteen buttons. These include wait_to_be_done_btn, event_access_audit_btn, warning_prompt_btn and the rest up to inquiry_statistics_btn. In the constructor each button is found with Utils.findRequiredView. The result goes into its field, and it gets a DebouncingOnClickListener that calls the target's onViewClicked. In unbind each field has its listener set to null and is then set to null itself. The comment at the top explains why the fields exist. The target has no field for these buttons, so the binding must keep its own reference in order to detach the listener later.

The trouble is purely with the names. Each field is "view" plus a number, and nothing about 2131298116 points to wait_to_be_done_btn. To check that unbind clears the right views, I have to match number strings across about a hundred lines. If a button is added or removed, or one number is mistyped, the mistake would be very hard to notice. The same kind of numbered field appears in the other binding classes I'm updating, such as PersonalFragment, ResetPasswordActivity, PersonalProfileGovActivity and MySuggestionsActivity. I want one naming rule across all of them.

The rule takes the resource id each field is bound to, converts it to camel case, and adds "View". So wait_to_be_done_btn becomes waitToBeDoneBtnView and drafts_btn becomes draftsBtnView. The R.id used in findRequiredView sits right next to the assignment, so anyone can check each name against its id at a glance. I also considered replacing the thirteen fields with an array or a map and looping over it in unbind. That would shorten the file, but it would change how this class is built compared with the other binding classes, and it would mix a refactor into what should be a rename. I'm keeping one named field per button.

Some of these names also appear in other classes, for example licensesQueryBtnView, waitToBeDoneBtnView, warningPromptBtnView, mattersForBtnView, draftsBtnView, beingDealtWithBtnView and technologySuspendBtnView in PersonalFragment_ViewBinding. That is harmless because each field is private to its own binding class. Inside this class all thirteen new names are distinct, which I confirm by checking that each one comes from a different id. The order of lookups in the constructor stays the same, and so does the order of clearing in unbind. The debounce comment, the title_tv binding and the findRequiredView message strings are left as they are.

Every use of each old name has to change: the declaration, the assignment in the constructor, and both lines in unbind. Java will not compile if a reference is missed, so the compiler catches leftovers. It will not catch a swap, though, where two fields are each renamed to the other's new name. I'll check each assignment against the R.id on the line just above it, and check each name in unbind against its declaration. Other classes that refer to these private fields would probably fail to compile, but I'll still search the project for any of the old numbers to be sure.

A test should confirm that nothing has changed in behaviour. After binding a layout that contains all thirteen ids, clicking each button should reach onViewClicked with that button. A fast double tap should reach it only once. After unbind, each of the thirteen views should have no click listener attached. A build with the renamed fields is also part of the check, because it confirms that every reference was updated.